The bill detail edit list has several display problems. Rows don't size correctly and ignore their layout's width and margins. The "budget remaining" figure shows the wrong sign, reading as spending minus budget. The budget area stays visible even when no budget should be shown. Transfer and fee rows, whose account text loads in the background, can show another bill's account after scrolling. Each row should lay out as designed, show the true remaining budget, hide the budget area when it doesn't apply, and show only its own account.

In onCreateViewHolder, the top, title and regular item bindings are inflated with only activity.layoutInflater and no parent. The root views therefore get no RecyclerView layout params, and match_parent widths and root margins are dropped. I'll pass parent with attachToRoot false, the standard RecyclerView pattern. That keeps the params and leaves attaching to the RecyclerView. The bottom holder is created separately, and I'll leave it alone.

The budget code has two plain mistakes. In the remaining-budget branch, Utils.subtractSameCurrency is called as (moneyText, budgetText). That gives spent minus budget, so a healthy budget shows as negative. Swapping the arguments gives budget minus spent. The other branch probably covers overspending and has its own text, so it stays as it is. In the branch that sets isShowBudget to false, budgetGroup is made VISIBLE, which contradicts the flag. It should be GONE so no stale or empty budget block remains.

For transfer and fee rows (categoryId 0 with the names 内部转账 or 手续费), accountText is filled after an AppDatabase lookup. Views get recycled, so a slow lookup can land on a holder already rebound to another bill. I'll set accountText.tag to the current bill on every bind, before the branch, so non-transfer rows also clear any old tag. The async callback then has to check that the tag is still the same bill before writing. I still need to confirm that check exists further down, and add it if it doesn't. Tests should cover: row roots keep match_parent width, remaining budget is positive when spending is under budget, budgetGroup is GONE when isShowBudget is false, and fast scrolling never shows another bill's account on a transfer row.